The dialogs and views that pick a day or night style read the current theme through a helper that sits in a Google measurement package under an unclear name. Theme lookups should come from our own app utility code, so these call sites read clearly and do not depend on an unrelated library's internals.

In CloudErrorDialog, onCreateDialog calls f4_2.d on the context theme and compares the result to 2. A result of 2 chooses swGeneralNightDialogTheme, and any other value takes the day branch. The import comes from com.google.android.gms.internal.measurement, which has nothing to do with theming, and the name f4_2.d says nothing about what it returns. I am replacing it with Themes.themeCode in app.util. The `== 2` comparison and both branches stay exactly as they are, so the chosen style should not change.

Just renaming the call here would leave the other callers still tied to f4_2. So CloudProgressDialog, SendProgressDialog, the delete, other-request and clear dialogs, KeyboardView (which also uses its color and letter helpers) and ForwardingCallback all move together. Themes.themeCode must return the same codes as before, and probably 2 should line up with MODE_NIGHT_YES, since some callers compare against that constant. A test should check that a night theme gives 2 and a day theme gives something else.